In LoanInfoFragment the circle chart field is called insuranceChart, but the chart plots loan installments: paid, delayed and remaining counts. The "ins" prefix in the view id and the loan getters means installment, not insurance, so the name misleads anyone reading or changing this screen. The field should be named for what it shows. The chart's look and behavior must stay the same.

The fragment binds a CircleChart from R.id.insChart into a field named insuranceChart. It feeds the chart three values: loan.getInsPayCount(), loan.getDelayCount(), and getInsCount() minus both of those. The Persian comments beside them name these as paid installments, delayed installments, total installments and remaining installments. It also sets the turquoise, sun and milky colors and starts the animation. So "ins" here clearly means installment, and "insurance" is a misreading that the field name locks in. I'm renaming the field to installmentChart and updating its four uses: the findViewById binding, setValues, setColors and startAnimation.

The field is private, so no other class can refer to it, and the rename stays inside this file. I'm leaving the layout id insChart and the LoanInfo getters (getInsCount, getInsPayCount) alone. Renaming those would reach into the layout XML and the model class for little gain, and "ins" is at least not wrong for installment. This fits the other small readability cleanups going in alongside, such as renaming the accounts parameter to customers in AccountDetailPage2Fragment and dropping redundant casts. Behavior doesn't change, so no new test is needed. A compile plus a quick look at the loan info screen, with the three segments still in the same colors and still animating, is enough.